The summary screen's date-range section and tab strip are being moved to ordinary composables, and they need to switch between views and read the current period and anchor time from the summary view model, which they cannot do today. Switching tabs should show the chosen view, keeping the current period when that view offers it and otherwise falling back to the view's first period.

Right now `period`, `anchorTime` and `updateDateInterval()` on `SummaryViewModel` are protected, so only subclasses can use them. The UI code now reads these directly, so I make all three public. I keep the `@set:JvmName("assignPeriod")` on `period` so any Java-style callers of the setter still resolve. There is also no single entry point for "user tapped tab N", so the UI would have to copy state-juggling logic itself. I add `setTab(index)` to the base class so every summary screen gets the same behaviour.

In `setTab`, I read the view from `summaryState.value.views[index]` and update the state with that view. I set `periodIndex` to the index of the current period in `view.periods()`, coerced to 0 when it is missing. Then, if the period is offered, I just call `refreshChart()`. Otherwise I call `selectPeriod(view.periods().first())`, which probably resets the interval and refreshes on its own.

Edge cases: an out-of-range index or a view with empty `periods()` will throw. I assume every view offers at least one period. Tests should check both outcomes: a tab that keeps the period keeps it with the matching index, and a tab that lacks it lands on the first period with index 0.